When an FTP test node cannot connect, log in, change directory or download, runFTP only prints the stack trace and returns an empty string. The node then carries on as if the transfer worked. Such failures should raise an error and send the test down its onError path.

Today runFTP wraps its whole body in a catch of Exception that only calls printStackTrace. So dest stays "" whenever the connection or login fails, and the caller in the node's execute gets that empty string. The IOException branch there, which routes to onError, therefore never sees these failures. The node records timing and answers with an empty file, and the test never hears about the problem. The signature already declares throws IOException, so the simplest fix is to rethrow from that catch as an IOException that keeps the message and the cause, rather than adding a sentinel check on the return value. The finally block still runs first, so the connection is closed before the exception leaves.

I also need to update the comments that describe the old swallowing behaviour, in runFTP and at the call site. A test should pin down the refused-login case: the next node becomes the fail/onError node and the error event is raised, rather than a response with a null first line.